The connection pool has two faults when it hands out connections. A pooled entry whose stored password is null is never matched for reuse, even when the caller's password is null or empty. And if obtaining a logical handle fails, the entry stays marked in use with no handle to release it, so it is never reclaimed. The pool should reuse such entries and should retire any entry whose handle cannot be obtained.

When the pool looks for a reusable entry, it already treats a caller's null password as an empty string. The candidate entry, though, is only considered when both cstatTmp.user and cstatTmp.password are non-null. An entry created with no password therefore never matches, and the pool probably keeps creating fresh physical connections for the same credentials. I want to drop the password null-check from the guard and compare against cstatTmp.password normalized the same way, with null treated as "". The user check stays, even though user.equals would simply return false for a null cstatTmp.user.

The second problem is ordering. cstat.state is set to inUseState before pooledConnection.getConnection() is called. If that call throws SQLException, nothing will ever fire connectionClosed or connectionErrorOccurred for the entry, so it stays in use forever. I'll catch the exception, set the state to fatalErrorState as an error event would, and rethrow so the caller still sees the failure. Setting the state back to idle is the wrong fix, because a failing pooled connection would just be handed out again. issuedCount is only incremented after a successful handle, so a failure won't inflate it. The comment on the in-use state should also say it applies once a handle has been issued.

Tests should cover two things. First, a null-password entry is reused for both a null and an empty password request. Second, a getConnection failure propagates to the caller, and the next request gets a new entry instead of the failed one.